When uploading a photo, the image file's input stream stays open if reading it fails partway through, so a file handle leaks on every failed upload. The image file should be closed whether the read succeeds or throws.

In UploadRunnable, the code opens a FileInputStream on activity.imagePath, copies it in 8192-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop. If read or write throws, control jumps to the outer catch and close never runs, so the descriptor stays open until finalization. I'll wrap the copy loop in try/finally and close the stream in the finally block. The same copy pattern in the export thread gets the same treatment, with its output stream nested inside.

I'm not using try-with-resources because it needs a newer language level, and the app may target older Android versions. That needs checking. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. If the constructor itself throws, there is nothing to close, which is why it stays outside the try. A test should make the stream fail mid-read and check that close is still called and that the exception still reaches the outer handler.